The pixel-art screens carry some unclear local names and needless temporaries. In the design list screen, the parsed root JSON object is called `obj`, and the row height goes through a throwaway `height` variable. This makes the code harder to read. It should be tidied so names say what they hold and one-use temporaries are gone, with behaviour unchanged.

In PixelArtActivity, the loading code clears listArt, builds a JSONObject named `obj` from the asset, and reads the array under PixelArtConstant.JSON_ARRAY_NAME. Later, the adapter's row height is computed into a local `height`, which is three quarters of the screen height, and then halved into heightRow. Neither name helps a reader. `obj` says nothing about being the document root, and `height` is used once and is not even the row height. I'll rename `obj` to `rootJson` and fold the height into a single expression assigned to heightRow. The existing comment about splitting across two rows already explains the arithmetic.

This matches the cleanup in the sibling drawing activity, which also uses `rootJson` and drops one-use locals. Integer behaviour must stay identical. The `toInt()` still happens before the division by 2, so results like 720 on a 1920 px screen are unchanged. There is no logic change here, so existing behaviour checks on list loading and row height are enough.